When I delete one locally added image while editing a gallery, every other local image I have added also disappears from the list of images to be saved. Only the image I delete should leave that list. A tap whose position is just past the end of the list should also be ignored instead of being treated as a valid item.

In ActionClickListener, the gallery delete branch checks `position <= multiTypeAdapter.items.size()`. That lets `position == size` through, and `items.get(position)` would then fail, so the bound has to be strict. The bigger bug is the nested loop for local entries, meaning entries whose `file` is not null. It walks every adapter item and, for each one with a non-null `file`, removes the first matching entry (same object, compared with ==) from `editGalleryImagesArrayList`. Deleting one local image therefore drops all local files from the edit list.

I will make the inner condition match only the item at `position`. I keep the outer loop rather than restructuring, since the smallest edit that keeps the existing break semantics is enough. The deleted file then loses only its first == match in the edit list. If the same object appears twice, one entry stays, as it does now. Uploaded images are unaffected because they still take the confirmation-dialog path. The code after this branch, which presumably removes the item from the adapter and refreshes it, probably still needs a look. A test should add two local images, delete one, and assert that the other's file remains in the edit list. It should also assert that a position equal to the size is ignored.